The UMeng share provider has several local names that say nothing, or the wrong thing, about what they hold. The WeChat app secret read from the config sits in a variable called `vendorKey`. The optional thumbnail image for a web share is called `res`. The integer passed to the auth listener callbacks is called `i` in the bind, login and clear-auth listeners, and it shows up unlabelled in log lines. I want these names to match what they actually hold, so the code is easier to read and review. Behaviour and log output formats must stay exactly the same.

Right now the init path reads `WX_APP_SECRET` from the `CONFIG` object into a local named `vendorKey` and passes it as the second argument of `PlatformConfig.setWeixin`. That value is the WeChat app secret, not any kind of vendor key. The name points readers to the wrong thing, especially next to `WX_APP_ID`. Renaming it to `appSecret` makes the line match the config key it comes from.

In the share path, `res` holds the `UMImage` built from the `img` parameter. It is either a remote image, for anything whose trimmed, lowercased value starts with "http", or a local file that exists. It is only used as the argument to `web.setThumb`. `res` reads like a generic resource or result. I'll call it `thumb`, which says what it becomes. The existing comment about remote versus local paths and missing files still describes the logic correctly, so it stays as is.

The UMAuthListener anonymous classes for user bind, the bind login and clear-auth all name their int parameter `i`. In the UMeng SDK that int is the action code for the auth operation. I'll rename it to `action` in `onComplete`, `onError` and `onCancel` wherever it appears. The log strings stay as they are: the prefix text, the " => " and " : " separators, and the concatenation order do not change. Only the variable feeding them gets a better name. I'm deliberately not adding a label like "action=" to the log messages. That would change the output, which anyone grepping logs would notice, and it goes beyond a rename.

I considered going further, for example renaming `share_media` to camelCase or tidying the listener bodies. I'm keeping it to names that are actively misleading or opaque. `share_media` is clear enough even if it is unidiomatic, and touching it in every callback would make a larger change for no clarity gain. The `map` parameter in `onComplete` is also left alone. Parameter names in overridden methods don't have to match the interface, so renaming `i` has no effect on overriding. There may be other listener implementations elsewhere in the file that still use `i`. I should check for those and rename them for consistency if they exist, without changing anything else they do.

Each of these is a local variable or a method parameter, so nothing outside the method can refer to them. No other file needs to change. The main risk is missing an occurrence and leaving a dangling reference. The compiler would catch that, so a clean build is the first check.

For testing, behaviour should be identical. The useful checks are that `setWeixin` still receives the configured app ID and secret. A share with an http image URL, an existing local file, and a missing local file should set a thumb, set a thumb, and set none, respectively. The bind error and cancel callbacks should still call `userBindErrorCallback` with -4 and -5. The log messages should keep the same text and order as before.